The configuration screen, where the server URL is entered by hand or read from a QR code taken with the camera or picked from the album, is written against short, unclear names for framework and library calls and for its own lifecycle and permission callbacks. Nobody can tell what it does, and it does not line up with the real AndroidX, Gson, ZXing, RxBinding, Material Dialogs, EasyPermissions or logging APIs the project depends on. It should read and build as ordinary code with unchanged behaviour. Also, when a base URL is saved without a path, the URL field should not show the text "null" after it.

Today the fragment calls things like `d0`, `G1`, `B`, `h0`, `u` and overrides `C0`, `w0`, `o` and `e`. It builds Gson through `g_2().c().b().h(...)`, wires clicks through `o6.a_2.a(...).w(...).r(...)`, navigates with `s_2.b(...)`, decodes with `s5.j_2` and `reader.b(...).f()`, and builds dialogs with `f_2.d_2`. It also imports EasyPermissions from `yc` and logs through `AppLogger`. I can't check any of these against the libraries, and the lifecycle overrides only work if the base class has matching methods. Other fragments in this set are moving to the same real APIs, so this screen should follow.

The mapping comes from how each call is used. `d0(int)` takes string resource ids, so it is `getString`. `G1()` is used for a content resolver and for permission checks, so it is `requireContext()`. `B()` feeds `Toast` and the ZXing init, so it is `getContext()`. `h0()` is the observer owner, so it is `getViewLifecycleOwner()`. `u()` builds an Intent, so it is `getActivity()`. The overrides that take a Bundle are `onCreate` and `onActivityCreated`, and the two permission callbacks with a request code and a list are `onPermissionsGranted` and `onPermissionsDenied`. Click streams become `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`, so the handlers take `kotlin.Unit`. The Gson chain becomes `new GsonBuilder().setLenient().create().fromJson(...)`. The binarizer becomes `HybridBinarizer`, decoding becomes `decode(...).getText()`, and logging becomes `Timber.e`. The back button uses `popBackStack()` and the save-success listener uses `navigateUp()`, keeping the two distinct calls as they are now. The action sheet maps to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `positiveText` and `show`. The message dialog maps to `setTitle`, `setPositiveButton` and `show`, and the settings dialog also ends with `show()`.

I don't want to change behaviour beyond that. The throttle stays at 500 ms, request codes stay 9001 and 9002, and permission request codes stay 101 and 102. The item index switch, the `result_type == 2` toast, the bitmap recycle and the catch-all that logs and shows the QR error dialog all stay. The view model still does all URL validation, and `EventObserver` still unwraps the save result.

The one real fix is the prefill. The field is only set when the base URL is not empty, but today it appends `getPath()` directly, so a null path shows the literal "null". I treat a null path as an empty string. An empty or missing base URL still leaves the field blank.

Some things depend on code outside this file. `BaseFragment` must declare the real lifecycle names, or these overrides won't compile. It also has to provide `createMessageDialog` returning something with `setTitle`, `setPositiveButton` and `show`, plus `showMessageDialog`, `showMessageDialogWithListener` and `dismissDialog`. `disposables` must be a `CompositeDisposable` with `addAll`. `ZXingLibrary.initDisplayOpinion` and the RxBinding3 and Timber dependencies must be on the classpath. `requireContext()` will throw if the fragment is detached when a result or click arrives, where `getContext()` would return null. I think that is acceptable for these user-driven paths, but it still needs a look.

For tests, I want to pin down four things. A saved base URL with a null path prefills only the base URL, and a non-null path is appended. Malformed QR JSON ends in the error dialog, not a crash, through either the `IllegalStateException` or the `JsonSyntaxException` branch. The back button pops the stack while a successful save navigates up after the dialog is dismissed. A permanently denied permission should open the app settings dialog, and a plain denial should do nothing.